Upgrading users with old two-way cloud sync mode names land on the wrong new mode. An old "full-sync" becomes Push, "backup" becomes FullSync, and "keep-remote-delete-local" becomes Backup. Each old name should map to the new mode that keeps its behaviour, so the migration leaves users' sync settings as they were.

Right now `CloudSyncController.normalizeTwoWayMode` reads `pref_storage_cloud_twoway_mode` and rewrites legacy values. "safe-sync" already maps to Pull, which is right. The later branches look shifted by one: "full-sync" goes to Push, "backup" to FullSync, and "keep-remote-delete-local" to Backup. The fix is to map "full-sync" to FullSync, "backup" to Backup and "keep-remote-delete-local" to Pull. I only correct the assigned values in the existing else-if chain. The later step that applies `new_mode` when it is non-null stays as it is. Values that are already new names, such as "Push" or "Backup", should pass through unchanged.

Two tests pin the wrong mapping, `CloudRulesTest` and `CloudSyncRulesTest`, and both need their rename tables corrected. `CloudSyncRulesTest` also checks that the default is Pull and that already-normalized values like "Push" and "Backup" come back unchanged, so it should keep those cases. Each test should assert every legacy name against its intended new mode, so that any future shift in the chain fails.